Activity request codes across the app are bare integers such as 1, 10, 11, 13 and 20, repeated in each screen that launches the login, area, city, village or search pickers. Nothing ties a launch to its matching result check except that the same number is typed twice. Collisions or mismatches are easy to introduce and hard to spot. The codes should be named and defined in one shared place so every screen agrees on them.

In this home fragment, login is launched with request code 1 from two menu branches, and the area picker is launched with 11. onActivityResult only reacts to 11 with non-null data, reading the "areaBean" extra. The same 11 for AreaCheckActivity is repeated in the house list, village list, save-house and save-agent screens. Those screens also repeat 20 for search, 10 for the district picker and 13 for village. Each pair of launch and check has to stay in sync by hand. I want named constants on the shared CommonIntent class: INTENT_LOGIN, INTENT_AREA_CITY, INTENT_SEARCH, INTENT_AREA and INTENT_VILLAGE. I would rather do that than keep per-class private constants, because AreaCheckActivity and SearchActivity are shared by several callers, and one definition avoids drift between them.

Behaviour must not change. If each constant keeps the number it replaces, the result handlers still fire exactly as before, and any code that still uses a literal keeps working. I need to check which numbers CommonIntent actually assigns. I also need to check any remaining literal uses, for example the 23 used for Matisse in the save-agent screen, and confirm that no two constants collide. Files that do not yet import CommonIntent need the import. Since login here has no result handler in this fragment, its code only matters for consistency. A test should confirm that picking an area still updates areaId and that a cancelled picker with null data is still ignored.